The archive batch handler misbehaves when a batch holds several tokens. The clear-state check queries the whole cached "|"-joined string as if it were one token. Once every token has succeeded, asking again for the meters sent successfully re-reports them all. When reading an answered token's data throws, that token is dropped anyway, and its data is lost. Archive values also come back with a stray leading space, so text such as "通信地址::  000000000011" has two spaces. Per-token state, repeat calls, retry of failed reads and formatted output should all come out right.

Today the clear-state method takes the value cached under the batch number and hands it straight to ObjProApi.getRespondState. That value may be several tokens joined by "|", so with more than one token the state is looked up for a key that does not exist. I want to split it on "|" and ask about each token. The first state that is not 0 becomes the batch's state, and 0 is returned only when every token reports 0. That is the per-token reading the comment does not yet describe, and the other batch handlers split the same way.

In the meters-sent method only the failed tokens are written back, which is fine. But when nothing failed the cache keeps the full token list, so a second call queries every token again and reports the same meters twice. Writing "empty" in that case matches how the other handlers mark a finished batch. A test should pin it down: a second call for the same batch returns an empty string.

In getRespond, failCount is decremented as soon as a token reports 0, before transformReceving60010200 runs. If that call throws, the exception is printed, the token is never added to noRespondTokens, and the rewrite of the cache leaves it out, so its data is gone. I will move the decrement to the end of the try block, after the data has been collected, and append the token to noRespondTokens in the catch. Then an answered token that cannot be read stays pending. The real-time, task and trans-call handlers have the same pattern and need the same fix. A test that caches one answered token, one pending token and one whose read fails should get one data entry back, with the last two left in the cache.

Last, the nested-list flattening strips brackets from toString() and then splits on ",". That leaves a leading space on every value after the first, which is why the archive text shows doubled spaces. Splitting on ", ", the separator that List.toString() puts between elements, removes the space. A value that itself contains ", " will still split in two, and the comment should say so plainly. The test on the archive response text needs to expect single spaces after "::". A batch with two meters should also report clear state 0.